The biometric setup dialog's click listener no longer builds against the current shared code. Other screens, such as the login, settings and change-password screens, have moved to a consolidated set of parameter checks, view-model accessors, executors and class-mapping helpers. This listener still calls the old ones, and some of those, such as the handler-based executor, are being dropped elsewhere. Please bring the listener in line with the rest of the app so it compiles again. Password validation, the biometric prompt, storing the secret and dismissing the dialog must behave exactly as they do today.

This listener drives the biometric setup dialog. It checks its parameters, reads the entered password, and resolves the `LoginViewModel` through a `ViewModelLazy`. It validates the password by asking the login service to decrypt it. It then opens a `BiometricPrompt` bound to a cipher through a `CryptoObject`. On the other path, it saves the secret, clears the callback on the `SAppPasswordExchangeViewModel` and dismisses the dialog. None of that flow needs to change. The problem is that the names it uses have been renamed or retired across the project, and the other files already use the newer ones.

The other call sites give me the mapping. Null checks go through `Checks.requireNonNullParam` and `Checks.checkNotNullNamed` instead of `CommonUtils`. The view model exposes its service as `getService()`, which the change-password listener also calls to get a `LoginService` with `decryptText`. `HandlerExecutor` has been dropped from the login fragment's imports, and that fragment now uses `androidx.core.os.ExecutorCompat.create` around a main-looper `Handler`. Class lookups for `ViewModelProvider.get` go through `kotlin.jvm.JvmClassMappingKt.getJavaClass`, as in the settings fragment. Beyond those, I follow the renamed members: the static cipher factory is now `LoginViewModel.createCipher()`, and the dialog's internal dismiss is `dismissDialog(false, false)`.

A few names need matching by role rather than by a direct call site. The fourth argument of the `ViewModelLazy`, which supplies creation extras, becomes `CreationExtrasProvider`. The resolver used for the second activity lookup becomes `LazyServiceResolver4`. The store supplier for the exchange view model becomes `ViewModelStoreProvider`. I'll confirm each new class wraps the same host and returns the same kind of object as the one it replaces. A swapped supplier would still compile, since results are cast from `invoke()`, but it would fail or misbehave at runtime.

I am keeping this a pure rename with no behavioural edits, even though the code invites some. The comments describe quirks I leave alone: a null `Editable` turning into the text "null", the click doing nothing when the activity is not a `FragmentActivity`, and `saveSecret` running before the callback is cleared so that a `CryptoException` leaves the exchange view model untouched and the dialog open. The scrambled parameter-name arrays also stay as they are. Only the method that receives them changes, and it probably uses the same signature.

Edge cases sit mainly at the seams of the swapped helpers. `ExecutorCompat.create` should post to the given handler just like the old executor, so authentication callbacks still arrive on the main looper. `getService()` must return the same service instance the old getter returned, otherwise `decryptText` could check against a different key. `createCipher()` may build a fresh cipher where `getCipher()` returned a cached one. I'll check that `CipherAuthCallback` does not depend on identity with a cipher held elsewhere. `dismissDialog` needs the same two boolean flags as before.

Tests should pin down the observable paths. A wrong password yields the password-error dialog and no prompt. A correct password builds the prompt with a `CryptoObject`, and a failure while setting up the prompt shows `biometric_setup_error`. On the save path, a successful `saveSecret` clears `callback` on the exchange view model and dismisses the dialog. A failing `saveSecret` shows `dialog_password_error_message` and leaves both the callback and the dialog as they were. A compile check across the module also matters, because other unshown files probably still reference the retired helpers.